The real wedding detail screen's state uses unclear field names. `isPhotosEmpty` actually signals that paging has reached the end of the photos, and `scrollPosition` only tracks the "more weddings" carousel. Rename both so the state says what it means and later work is less error-prone.

In RWDPViewModel the reducer sets `isPhotosEmpty = false` when the wedding details arrive. When a photo page arrives, it sets `isPhotosEmpty = result.photos.isEmpty()`, so the flag is really "no more pages to fetch", not "this wedding has no photos". Likewise `scrollPosition` is copied from the result that stores where the more-weddings list was scrolled. The names invite misuse, for example showing an empty-photos placeholder after the last page loads. So I'm renaming them to `allPicturesLoaded` and `moreWeddingsScrollPosition`. The logic stays exactly the same, because only the meaning needs to be clearer.

The view state data class has to change with these names. So do every consumer in the UI layer and any existing tests that build or assert on the state. A test should confirm that `allPicturesLoaded` is false after details load and flips to true only when a photo page comes back empty. It should also confirm that the more-weddings scroll position is kept.